The visibility helper that decides whether a view counts as "visible enough" is hard to read and easy to misuse. Its public method takes two bare ints named i and i2, and the doc comment has to explain them by those opaque names. The private helpers also keep their result in a variable called i. Callers cannot tell from the signature which argument is the threshold and which picks the axis. I want clear, self-describing names throughout, with the documentation matching, while the method behaves exactly as it does today.

Today `isVisiblePercent(View, int i, int i2)` returns false for a null view or one with non-positive height or width. When i2 is 1 it compares the visible height as a whole-number percentage of `height` against i. When i2 is 2 it does the same for width. For any other i2 it takes the smaller of the two percentages. `getVisibleHeight` and `getVisibleWidth` build their answer in a local named i that starts at 0. For height, it is `height - rect.top` when the top is clipped, or `rect.bottom` when only the bottom is clipped. For width, it is `rect.right - rect.left` when `rect.left > 0`, or `rect.right` when the right edge falls inside the width. None of this logic is wrong in a way this task targets. The only need is readability.

I'll rename the threshold to `percent`, the selector to `axis`, and the locals to `visible`, and rewrite the Javadoc to use the new names. I considered replacing the 1/2/other convention with an enum or named constants, which the code practically invites. But that changes the public signature and would force edits at every call site, so it's a separate, larger decision. Renaming parameters is source- and binary-compatible for Java callers because arguments are positional. The asymmetry between how height and width measure a clipped leading edge also deserves its own look, but not as part of a rename.

Nothing else has to change for this to compile. Any callers that pass literal 1 or 2 should probably get a quick read to confirm they match the documented meaning. A test should pin down the unchanged behaviour. It should cover the documented case of 150 of 200 px passing at a threshold of 70, each of the three axis branches, the null and zero-size early returns, and the truncating integer division at the boundary.